The series screens sometimes show the wrong data after fast navigation. When I switch categories and the new one comes from cache, a slower earlier load can land later and replace the list, and a "load more" page from the old category can be appended to the new list. Opening one series and then another quickly can show the first one's details. If I pick a season while episodes are still loading, the view jumps back to season 1 when loading finishes. The screen should always reflect the latest selection, whatever order the responses arrive in.

Several loaders in SeriesViewModel launch coroutines and write shared state when they finish, with nothing tying the result to the request that is current. loadSeriesDetails, loadAllEpisodes and the network fallback in loadSeasonEpisodes all use a bare viewModelScope.launch, so an older request that finishes late simply overwrites a newer one. The series list is partly guarded: a reload goes through loadSeriesJob. But the cache-hit paths in loadSeries and loadSeriesByCategory set seriesState to Success and return without touching loadSeriesJob, so a network load that is still running from the previous category finishes later and replaces the cached list.

For the list loaders, the fix is to cancel loadSeriesJob before publishing cached data. That follows the pattern the network path already uses. Pagination is harder. The load-more coroutine only checks that seriesState is still Success before appending. A cache hit produces a new Success, so the check passes and the old category's page is appended to the new category's list. Checking the category id is one option. Instead, I capture seriesState when the request starts and append only if the current state is that same object, compared by identity. This catches reloads, category switches and cache hits together, because each of them installs a new state object. If the page is dropped, currentPage does not advance, which matches the existing comment. A successful append also creates a new Success, so overlapping load-more calls would drop each other. I expect an is-loading-more flag already prevents that, but I still need to check.

For details and episodes, I give each launch its own job and cancel the previous one. I'll use loadDetailsJob, loadAllEpisodesJob and loadSeasonEpisodesJob, which I need to confirm are declared next to loadTrendingJob and loadRecentlyAddedJob. Cancelling is better than comparing ids after the response arrives, because it also stops network work that is no longer needed, and the other jobs in this class already work this way.

The season-selection case needs more than cancellation. loadAllEpisodes always sets episodesState to season "1" when it succeeds. If the user picks another season before allEpisodesState is Success, loadSeasonEpisodes cannot filter locally and falls back to the API. The full load then finishes and resets the view to season 1. I'll store the season picked in that fallback in a requestedSeason field and use it, or 1 if there is none, when loadAllEpisodes publishes. loadAllEpisodes clears requestedSeason at the start so a pick from a previous series does not carry over, and it cancels any pending season fetch from that series. The local-filter path in loadSeasonEpisodes returns before the fallback, so it does not set requestedSeason. That is fine, because once allEpisodesState is Success the full load is already done.

There is one edge case. If a season is picked during the full load, both the season fetch and the full load may write episodesState. Both will show the same season, so whichever arrives last gives the right result. If the requested season is missing from the full map, the list falls back to empty, which is the same as the existing behaviour for a missing season "1".

Tests should use a fake repository with controllable delays. First, a cache hit for category B while an older network load for A is in flight must leave B's list in place. Second, load-more started on A must not append after switching to a cached B. Third, for details of A and then B, B must win even if A responds last. Fourth, picking season 3 during loadAllEpisodes must leave episodesState showing season 3.